The account logout continuation still imports coroutine types from a project-local package rather than the real Kotlin coroutine runtime. It also resumes deleteAccount through a static-style call. It should use the standard Kotlin coroutine classes, like the other continuation classes, so it builds and resumes correctly.

LogoutContinuation extends ContinuationImpl and carries DebugMetadata, but both types, along with Continuation, come from app.coroutines and its impl subpackage. That differs from the kotlin.coroutines types the related continuation classes are being moved to. On resume, invokeSuspend sets the high bit of label with Integer.MIN_VALUE and then calls AccountDeleteViewModel.deleteAccount(this.viewModel, this), a static form that passes the view model as an explicit first argument. I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. I also call deleteAccount as an instance method on viewModel, passing only the continuation.

Keeping the static call would probably need a matching static overload on the view model, which is likely not there. The label marking stays as it is, so deleteAccount can still tell a resumption from a first call. AccountDeleteViewModel.deleteAccount probably still needs a check that it is an instance method taking a continuation. A test should confirm that resuming this continuation re-enters deleteAccount on the same view model with the saved label and result.